The generated data-binding classes, starting with ActivityFitDetailBinding and including RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, call into ViewDataBinding and DataBindingUtil through short, unclear member names. Their argument orders do not match the library's real API. As a result, these classes do not line up with the data binding library the project builds against, so their inflate and bind entry points cannot be relied on. They should use the library's regular entry points, with arguments in the order the library expects, so every layout binding compiles and inflates or binds its view as before.

Today the ActivityFitDetailBinding constructor hands its superclass the root view, then the observable count 0, then the binding component. Every overload without a component passes DataBindingUtil.b as the default. The two inflate paths that take a component go through ViewDataBinding.j with the inflater, R.layout.activity_fit_detail, the parent, the attach flag and the component. The bind path goes through ViewDataBinding.b with the view, the layout id and the component. It is unclear what b and j refer to. The argument order in the super call and in bind puts the component last, whereas the data binding library's ViewDataBinding declares it first. So these calls either fail to resolve or depend on members the library does not offer under those names.

The fix is to use the library's own surface. The constructor becomes super(_bindingComponent, _root, 0). The default component becomes DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, keeping the same five arguments in the same order. Binding goes through ViewDataBinding.bind(_component, view, R.layout.activity_fit_detail), with the component first. I could add local shims named b and j instead, but that would hide the mismatch and leave every binding class tied to names nobody can read. Pointing at the real API is the smaller and clearer change.

Nothing else in the class changes. The field assignments, the @Deprecated markers on the component-taking overloads, the casts to ActivityFitDetailBinding and the layout id all stay as they are. The casts still throw ClassCastException if a view from another layout is passed to bind. When attachToRoot is true, a null root is still the caller's problem. The same rewrite has to go into RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding, each keeping its own observable count and layout id. It probably also has to go into the other binding classes that follow this pattern, which I still need to check one by one. Several comments still mention DataBindingUtil.b and ViewDataBinding.b. They no longer describe the calls and are worth tidying once the code is settled.

A test should inflate activity_fit_detail through both the parentless and the parent-taking overloads and check that the result is an ActivityFitDetailBinding whose root and named child views, such as toolbar and articleContentLayout, are non-null. It should also call bind on an inflated view of that layout and get the same type back. A second check should confirm that binding a view from a different layout fails rather than silently returning a wrong object. The constructor order itself is mostly pinned by the build, since a super call with the component last should not compile against the library's signature.